In SVG output, a data symbol drawn at the edge of the plot area has its fill clipped to the plot area, but its outline is not clipped the same way and spills past the plot area. The outline should be clipped just as the fill is, so the SVG matches what the chart looks like elsewhere.

DrawSVG keeps a pending path and writes it out only when flushPath runs. DrawArea.setClipRect changes the clip bounds right away. So when a symbol's outline is still sitting in the SVG log and the caller then resets or changes the clip, the outline is written later under whatever clip is current at that moment, and it loses the clip it was drawn with. The fill apparently gets written in time and stays clipped. The fix belongs at the point where the clip changes: before updating the clip bounds, setClipRect should flush any pending SVG path when svgLog is set. That way every path is written under its own clip. For DrawArea to call flushPath, it has to go from private to package-private. I prefer this to flushing at each symbol-drawing call site because it covers every case where the clip moves. An empty pending path already returns early, so the extra flush costs little.

The test builds a small XYChart with a set plot area and a spline layer whose data set has a large symbol. It takes the last use element stroked in the layer colour, which is the outline, and asserts that its parent element carries a clip-path attribute.